The measurement frame for the Mince device no longer builds. The application controller and the matrix data class have been reworked. The frame still calls the old names for the device, the serial link, the ready check, the debug flag, directory selection and the matrix save, size and header methods. Bring the frame up to date with the current API. Connection checks, command polling, setup loading, auto-saving of measurement and analysis data, and channel binding must all work exactly as before. A user running a measurement should see no change at all.

Today the frame reaches the hardware in two ways. It gets the device model through appController.getDeviceManager().getDevice(), and the serial link through appController.getPort(). That link is used to check isConnected(), to send commands, to toggle read mode and to hand its underlying getConnection() to the data holders in the bindChannelX methods. The frame also reads appController.debugMode and calls selectDefaultDirectory(0). On the matrix it uses setMaxRows, setColumnHeaders, saveTo, getSize, getColumnHeaders and getColumnCount. The controller has moved on. Neighbouring code such as the calibration dialog and the connection-check thread is moving to getCommLink(), getConnection().getHandler() and getCommLink().getTransceiver() in the same migration. So this frame is left calling members that no longer exist.

The fix is a straight migration, not a redesign. The device comes from getConnection().getHandler(). Everything port-related goes through getCommLink(): isReady() replaces isConnected(), and getTransceiver() replaces the raw connection passed to bindTo, to write in the debug path and to getAnalysisSource. Directory selection becomes chooseDirectory(0), and the debug check reads appController.debug. On the matrix side I switch to setCapacity, setLabels, save, getRowCount, getLabels and columnCount. The names are not uniform: columnCount sits next to getRowCount. I still need to confirm each of these on the matrix class rather than assume it. I could add adapter methods on the controller that keep the old names. But the other callers are switching as well, so keeping two vocabularies would only prolong the confusion.

The main risk is meaning, not spelling. readSetupFromDevice casts to Mince2018Device and talks over the port. Both it and the status thread's early return depend on the ready check, so isReady() has to be false exactly when the port cannot carry commands, as isConnected() was. Otherwise the constructor might try to talk to a closed link, or the thread might quit on a live one. I also need getHandler() to return the same object the old device manager did. The loop that stops loading calls hasSetup() on it, and the check that compares the setup with the connected device reads getDeviceInfo().getId() from it. setSoftwareAndFirmware now takes the connection object instead of the device manager. I need to check that MeasurementSetup6 accepts that type and still finds the firmware version through it.

Nothing about timing or control flow should move. The temperature and measurement-status polls keep their 50 × 10 ms waits. The setup read keeps its 100 × 10 ms wait. The debug query keeps its 100-attempt loop. The matrices are still capped at 1000 rows, still named "MeasurementData" and "AnalysedData", and still saved with the same flags (true, false, true). Rows are still appended at the current row count. Matrices whose first header is "Peak" are still skipped when the analysis is rebuilt. The save-failure alert and its retry message stay word for word the same.

Other files need the same treatment. The calibration dialog and the connection-check thread are part of the same migration. MimetasMainWindow also drops its getDeviceManager() and getPanelManager() calls. There are probably further callers of getPort() or debugMode across the project, and a project-wide search should clear them out before the old names are gone for good.

Tests should pin down that the frame compiles and behaves the same in three cases. First, with no ready link, the constructor must not read the setup and the status thread must exit with its "no device is connected" message. Second, with a stubbed ready link, commands must go out through the comm link, and bindChannelA through bindChannelM must bind to the transceiver. Third, a saved measurement file must reload with the same labels, row count and comment. Finally, the analysis matrix should rebuild with one row per peak entry that has more than one value.